Reopening the last screen from history lands on the wrong channel view: a saved channel guide comes back as the channel list, and a saved list comes back as the guide. Each should reopen as itself, and the code passed to the channel screen should be the one that screen actually expects, so that history and the screen cannot drift apart.

When History reopens a saved channel screen, the guide/list case deliberately swaps the target: HISTORY_TYPE_CHANNEL_GUIDE maps to HISTORY_TYPE_CHANNEL_LIST and the reverse. The comment even describes the swap as intended, but users expect the screen they left. Both that case and the player case also put History's own type constants into the "INITIAL_FRAGMENT" extra, even though ChannelActivity reads that extra as its own fragment code. Whether the numbers happen to line up is unclear, and it is fragile either way. So I am not just flipping the ternary. I will map each history type to ChannelActivity's named codes, INITIAL_FRAGMENT_CHANNEL_GUIDE, INITIAL_FRAGMENT_CHANNEL_LIST and INITIAL_FRAGMENT_CHANNEL_PLAYER, so guide opens guide, list opens list and player opens player. Intent construction and starting from mContext with no flags stay as they are.

The tests should stop using bare numbers. HistoryTest reopens ChannelActivity with INITIAL_FRAGMENT_CHANNEL_LIST and should still see INITIAL_FRAGMENT=257. PlaybackTimerTest passes the literal 259 for the player, and it should use INITIAL_FRAGMENT_CHANNEL_PLAYER instead. A further test should pin down that a saved guide reopens with the guide code and a saved list reopens with the list code.